The promotions fetch callback stores converted banners in a local list named `retrivedObject`. The name is misspelled and says nothing about what the list holds. Rename it so the code reads clearly, in line with the other spelling clean-ups in the promotion carousel code. Behaviour stays exactly the same.

In the `onDataChange` handler of `PromotionsFetcher`, each child snapshot is converted to a `PromotionBanner` and appended to a local list. A native ad fetch is requested for each child that converts, and a child that fails to convert is skipped. The list is then passed to `promotionFetchListener.onPromotionsFetched` when a listener is set, even if the list is empty. The only problem is the local's name, `retrivedObject`. It is misspelled and singular, even though it is a list of banners. I'm renaming it to `retrievedBanners` to match the typo fixes in the adapter and the recycler view manager.

The variable is local to the callback, so the rename touches only its declaration, the `add` call and the listener call. Nothing public changes and no callers need updating. No behavioural test is needed. It is enough that the module still compiles.